After panning a long formula and then showing a shorter one that still overflows, the drawing stays shifted by the old pan and can sit partly or wholly off-screen. The pan should always stay within what the current text's size allows.

Right now, when the content is wider than the parent, the draw code only updates the perspective's min and max X translation and reads the stored translation as it is. The same holds for height. If the content fits, it calls resetTransactionX or resetTransactionY. So the bounds shrink with the text, but an existing pan is never checked against them. A translation left over from a longer text can lie past the new minimum, and the text is drawn offset until the user pans again.

I'll set the bounds every time, using Math.min(0, parent - size) as the minimum and 0 as the maximum. Content that fits then gets bounds of 0 to 0. After that I call perspective.translate(0, 0) and read the translation back. This relies on translate clamping the stored translation into the current bounds, which I still need to confirm. If it does, the fitting case comes to the same result as the old reset, and the separate branches go away. DrawAll needs the same fix, with its RTL bounds running from 0 to the overflow. A test should pan far on a long text, switch to a shorter text that still overflows, and check that the translation sits at the new minimum. A text that fits should give zero.